The app list and its neighbouring screens call adapters and the app-change notifier through unclear short names such as `e(i)`, which makes the uninstall path hard to read and check. The code should use plain, self-explanatory names, with unchanged behaviour: one uninstalled app's row disappears.

Today `AppListFragment` implements `AppSystemFollow.AppChangeListener` and subscribes with `AppSystemFollow.addListener(this)` right after `loadApps()`. When an uninstall is reported, it walks the visible entries and finds the one whose `info.packageName` matches. It removes that entry from `visibleItems` by index and from `allItems` by identity, then calls `appAdapter.e(i)`. From context, `e(i)` probably tells the adapter that the row at `i` is gone, but the name says nothing. I call RecyclerView's own `notifyItemRemoved(i)` directly instead of keeping a wrapper, so readers see the standard contract.

The notifier's interface and subscribe method also get clearer names, and the fragment follows. That rename has to land in `AppSystemFollow` and in every implementer and caller in the same step, or the build breaks. `AppListAdapter` carries the same unclear calls for removal, full refresh and click position, so it moves to the framework names too. A test should check that one uninstall removes exactly one row, at the index the entry held in `visibleItems`, and that `allItems` loses that same entry.